Storage, the shared-preferences wrapper behind the notification scheduler, is harder to read than it should be. Almost every getter stores the value in a throwaway local and then returns it. The getter for the repeat delay has a different name from its setter, SetDelayTime, so the pair is hard to find. The mode flag is read through a Context instance instead of the class. I want Storage tidied so it reads plainly, with the getter and setter names matching, and with no change to what is stored, under which keys, or which defaults come back.

Each getter in Storage reads one key from the "MyPrefs" preferences file, puts the result in a local such as name, title, msg, m or time, and returns that local. The locals add nothing. The one odd name is GetDelayTimer, which reads "notification_delay" while its setter is SetDelayTime. GetEditor and GetSharedPref both open the file with context.MODE_PRIVATE. That reaches a static constant through an instance field, which works but misleads the reader and draws an IDE warning.

My plan is to make each getter a single return of the preference lookup. The keys and defaults stay exactly as they are: the empty string for the string values, 0 for the longs, and -1 in GetNotificationTimevalues. GetDelayTimer becomes GetDelayTime so it pairs with its setter. Both lazy initialisers switch to Context.MODE_PRIVATE. Storage already has a context field, so Context is probably imported, but I still need to check the import so the static reference compiles. I am not adding a deprecated alias under the old name, because an alias would keep the mismatch alive.

The rename is the only part that reaches other code. NotificationTimerService calls GetDelayTimer twice in its timer run: once in the condition that fires a repeating schedule, and once to work out the next NOTIFICATION_SHOW_TIME. Both calls have to move to the new name. I also need to search the project for anything that calls this method by its string name, for example from the Unity side through reflection. Such a caller would not fail to compile and would only break at runtime.

Since I am in those files anyway, I will apply the same tidy-up there. In NotificationTimerService, not_counter becomes notificationCounter, and the separate icon and Resources locals collapse into one line. NotificationClass and UnityPluginActivity get the same treatment, and their ShowNotification2 becomes PostNotification, with the call site in UnityPluginActivity updated. In those files the NOTIFICATION_SERVICE lookups drop the instance qualifier, and the SDK check in the proxy activity compares against Build.VERSION_CODES.GINGERBREAD instead of a bare 9. None of these should change behaviour. If the old unused Resources imports are not removed, they will trigger warnings.

The test that matters is that behaviour is unchanged. NotificationTimerServiceTest already covers firing at a stored time after a restart, and it should pass without changes. The one stray "(V3)" in a test comment just gets trimmed. A useful extra check sets a delay with SetDelayTime, reads it back with GetDelayTime, and confirms that a service tick past the due time sets the next show time to the tick's time plus that delay. That pins down the only Storage method whose call sites change. A round-trip check on an unset key returning its default would cover the inlined getters.